In the onTransact switch of IAcAirConditioner.Stub, a few cases use bare integer literals: 1, 19 and 21 for getAreaType, hasAcCompressHeating and getFaultNumber. The interface-query case uses 1598968902 and returns the descriptor text as a second hard-coded string. Comments next to them explain what each number means, and the DESCRIPTOR doc warns that two copies of the descriptor must be kept in step. The numbers and the descriptor text should each be defined in one place, so that later edits cannot let them drift apart.

Most cases in the Stub's onTransact switch presumably use their TRANSACTION_ constants. Three user calls are the exception: getAreaType, hasAcCompressHeating and getFaultNumber use the literals 1, 19 and 21, each with a comment naming the constant it means. The INTERFACE_TRANSACTION case uses 1598968902 and writes the string "com.fenvevia.ac.IAcAirConditioner" instead of DESCRIPTOR. DESCRIPTOR's own doc comment says the two must change together. That is the weakness: if anyone renumbers a transaction or changes the descriptor, the switch quietly keeps the old value. A client would then hit the wrong method, or be told a descriptor that does not match the token enforceInterface checks.

The fix is to use the names the code already has in each of these cases: TRANSACTION_getAreaType, TRANSACTION_hasAcCompressHeating, TRANSACTION_getFaultNumber and INTERFACE_TRANSACTION. The reply should write DESCRIPTOR. I could keep the literals and just strengthen the comments, but comments are exactly what fails to stop drift. Once the constants are used, the comments that explained the literals can go, and so can the "must change together" sentence in the DESCRIPTOR doc. I keep the comment saying the interface-query code lies outside the user range. Switch cases need compile-time constants. INTERFACE_TRANSACTION is a static final int on IBinder, and the Stub extends Binder, which implements IBinder, so it should be reachable unqualified. Even so, I need to confirm it resolves, and that the three TRANSACTION_ fields are static final ints with values 1, 19 and 21. If any value differed, this change would alter behaviour instead of just tidying.

Nothing outside the Stub should need to change apart from the DESCRIPTOR doc comment. A test should check three things: transaction codes 1, 19 and 21 still reach their methods; getInterfaceDescriptor, or a raw INTERFACE_TRANSACTION call, returns exactly DESCRIPTOR; and the switch still compiles with no duplicate case labels.